The successful-save screen shown after saving home information refers to styling pieces (an icon component, spacing tokens, typography and colour roles) that the theme we build against apparently does not offer, so the screen cannot be built or previewed. Please rework it to use only what the current theme and standard Compose provide. The result should look the same: a centred decorative success icon, a title that sits closer to the icon than to the message, and a padded, centred message below it.

SuccessfulSaveScreen draws the success drawable through SenseIcon, spaces the title with SenseSpacings.Space.s and .l, pads the message with Space.l, and styles the texts with senseTypography.secondary styles and the headline and bodyText colour roles. None of these seem to resolve against the theme this module uses. What the theme does seem to expose, and what I plan to use, is SenseMaterialTheme.typography with header and body groups, plus semanticColors.text with primaryText and secondaryText. I still need to check that those names exist before relying on them. The screen is small, so I would rather adapt it to the existing API than bring back a component and a token set for one file.

For the icon I use a plain Image with painterResource on R.drawable.ic_success. I keep fillMaxWidth and a null contentDescription so accessibility services still skip it as decorative, and the comment about that stays true. One thing to watch: Image applies no tint, and I should check whether the drawable depends on one. For spacing, the removed tokens do not give me their sizes, so I pick 8.dp above the title and 24.dp below it, and 24.dp of horizontal padding on the message. That keeps the "small above, large below" intent the comments describe. The dp import is already there. I drop the unused SenseSpacings and SenseIcon imports and add the ones for Image and painterResource. The title becomes header.h2 in primaryText and the message body.body in secondaryText, which keeps the hierarchy between them.

To verify, the module should compile and the preview should render. A screenshot test would also help, one that pins down the icon being present, the title above the message, both centred, and the icon left out of the accessibility tree.